The ash/water-removal screen uses bare integers in place of Android's named constants throughout. Examples are stream types 3 and 0, audio modes 0 and 3, visibility values 0, 4 and 8, typeface styles 1 and 0, system UI flag 1024, status bar color 0, and service names like "vibrator" and "audio". Comments have to explain what each number means, and it is easy to misread which stream is saved, raised or restored. Please make this screen readable by expressing these values through the platform's own names. Its behaviour must stay exactly as it is now.

The cleaning activity is full of magic numbers. setAudioRoute raises a stream to its maximum. For the speaker path that is stream 3, with mode 0 and the speakerphone on. For the earpiece path it is stream 0, with mode 3 and the speakerphone off. onCreate saves the volumes of streams 3 and 0 into savedSpeakerVolume and savedRingVolume, and onDestroy writes them back. The view code calls setVisibility with 0, 4 and 8, and setTypeface with styles 1 and 0. The window gets flag 1024 and status bar color 0. Services are looked up by the strings "vibrator" and "audio". Several comments are partly there only to translate these numbers.

The need is readability and reducing mistakes. The audio code is the riskiest part, because it changes the user's volume and has to restore it. A reader who can't tell that 3 is music and 0 is voice call can't check that the stream saved in onCreate matches the one raised in setAudioRoute and restored in onDestroy. I'll use the framework names. STREAM_MUSIC and STREAM_VOICE_CALL replace 3 and 0. MODE_NORMAL and MODE_IN_COMMUNICATION replace modes 0 and 3. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. Typeface.BOLD and NORMAL replace 1 and 0. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Color.TRANSPARENT replace 1024 and 0. Context.VIBRATOR_SERVICE and AUDIO_SERVICE replace the strings. Each of these has the same value as the literal it replaces, so behaviour cannot change.

There are alternatives. I could keep the literals and polish the comments, or add private constants in this class. Both leave a translation layer a reader has to trust. The platform names are already what the comments describe, so using them lets me delete the parts of comments that translate numbers and keep only the parts that explain intent. Those are the transparent status bar, the 0.73 alpha dimming the unselected tab, and why volumes are saved. I won't touch the deprecated setSystemUiVisibility call or change which streams are used. This is a naming cleanup, not a behaviour change.

Some details need care. The field is called savedRingVolume but it holds the voice-call stream. I'll keep the field name to limit scope, and the comment on it will say the music and voice-call stream volumes are saved. I need new imports for Context, Color, Typeface and View. The flags argument of 0 in setStreamVolume is a flags value, not a stream, so it stays as 0. The 0 in setStatusBarColor is a color and becomes Color.TRANSPARENT, not a visibility constant. The tab index checks (0 and 1) are app-level values and not platform constants, so they stay.

The same literals probably appear elsewhere. The garbage-clean activity sets the same window flag and status bar color, and ScanResultPageRunnable toggles page1 and page2 with 8 and 0. I'll give them the same treatment. In ScanResultPageRunnable I can also drop the local copies of function, fromRecall and fromFinish plus the Group import, if the rest of run() only reads the fields. That still needs a look before removing them. Other screens likely have more of these values and are worth sweeping.

Since the values are identical, a test should show that nothing observable moved. After starting and ending a speaker clean and an earpiece clean and then destroying the activity, the music and voice-call volumes should be back to what they were at creation. Switching tabs should leave the same views visible, invisible or gone as today. The selected tab should be bold at full alpha and the other tab normal at 0.73.